The push registration service builds its server addresses from hard-coded strings: the reset call, the article and event "now" settings, the event and article type lists, and the subscribe call. Other screens hard-code their own strings, and the hosts do not agree with each other or with the app's shared base and push URLs. Nothing can be pointed at another backend, such as a local stub during Robolectric tests, without editing code in many places. Every request should follow the app's single configured base and push addresses, so the whole app talks to one backend that can be redirected.

Right now `RegistrationIntentService` calls `NetworkHelper.get` with literal URLs. `sendRegistrationToServer` hits a push reset endpoint. On success it formats two push settings URLs for `ARTICLE` and `EVENT` with "now", then fetches event types and article types from a content host. The subscribe path formats a push subscribe URL from `type` and `id`. These literals ignore `AppConstant`. I need `AppConstant.BASE_IP` and `PUSH_URL` to be overridable, so tests can aim the app at a controllable server. Any literal left in place would quietly go to a real host and defeat that.

I will reference the shared constants instead: `PUSH_RESET`, `PUSH_SETTING`, `EVENTS_URL`, `NEWS_CATEG_URL` and `PUSH_SUBSCRIBE`. Adding a local base-URL field to the service would only repeat the same scattering. The settings and subscribe templates each take two format arguments, and the call sites already pass two: type then "now", or type then id. The request codes, headers and callbacks stay as they are. Only the URL source changes. The constants depend on the trailing slash in the base and push URLs, so I will keep those defaults ending in "/". Path spellings differ between the old literals and other callers, so I will probably need to check that each constant's path matches what the server expects.

The same literals appear elsewhere and have to move too. `MainController.showArticle` and `showEvent` should use the list templates. The news category and news list fragments, the settings toggles that include the "delete" case, subscribe and unsubscribe in `CategoryView`, and the connectivity probe in `NetworkHelper` that opens `BASE_IP` all need the same treatment. `AppConstant` will read `BASE_IP` and `PUSH_URL` from system properties and fall back to the current defaults. Because these are static finals, a test has to set the properties before the class loads.

A test should pin down that launching `MainActivity` loads the news pager, with its tabs and the full drawer menu, using data served from the configured base. Drawer navigation and back should also behave correctly.